The insight summary and device overview screens keep waiting for the three device scores after the user has left them. If the scores never arrive, a toast appears later over whatever screen the user is on. Both screens should stop waiting, silently, once they are closed. This applies to the "Device Overview" fetch started from the insight summary and to the overview's refresh. The embedded overview should also get a definite "not implemented" answer when it asks for a member graph, instead of no reply. Refreshed device data should arrive on the bridge channel, not the health channel.

Today, pressing "Device Overview" on the insight summary, or the refresh item on the overview, starts fetching the three scores. The screen then waits for all three. Nothing ties that wait to the activity's lifetime. If the user leaves and the requests never finish, the wait probably still runs out later and posts its failure toast over an unrelated screen. The member-graph request from the overview's embedded side gets no reply on the HEALTH channel, so the caller is left waiting. The refreshed data, an `updateDeviceData` call, goes out on HEALTH alongside the health queries.

The cause is that the waiting work is not cancelled when the activity is destroyed. I want each screen to drop its pending wait in its teardown. I prefer that to checking `isFinishing` inside the toast path, because a check at toast time would still leave the delayed work queued and holding the dead activity. For `memberGraph`, answering "not implemented" gives the caller a definite result, which the test helper reads as null. Doing the same on BRIDGE means the caller gets an answer whichever channel it uses. Sending `updateDeviceData` over BRIDGE keeps pushed data apart from HEALTH's query traffic. The Dart side probably needs a look to be sure it listens on the right channel.

The edge case I care about most is the insight summary. It starts the overview fetch and is destroyed before the overview is even shown, so the wait belongs to a screen that is already gone. The overview's refresh is the second path and must be covered separately. A near-miss answer still needs care: scores that arrive just before teardown must behave as before. The existing test should keep showing exactly one `updateDeviceData` on resume and a second after refresh, with the insight as arguments, now counted on BRIDGE.

The new test should stop the Volley request queue so the scores can never arrive. It presses "Device Overview" on a set-up insight activity, then pauses, stops and destroys it. It idles the main looper for 50 seconds and asserts there is no toast. It then restarts the queue and opens the overview from the device home. It stops the queue again, clicks refresh, destroys the overview, idles another 50 seconds, and again asserts no toast. The existing screen test should assert that `memberGraph` returns null on both HEALTH and BRIDGE.